Reordering by long-press drag only looks right. The list adapter keeps its own copy of the rows and never learns about the moves, so rebound rows can show the old order. I want the shown list to follow each drag, both for own albums and, new, for an album's works in a grid.

ListAdapter copies its data with toList into items, so that list is independent of whatever the view model holds. The touch callback today tells the view model to move the album and then only calls notifyItemMoved on the RecyclerView adapter. The adapter's items never change, so getItemCount still holds, but any later bind reads the stale order. I will give ListAdapter a moveItem that rewrites items with add(to, removeAt(from)) and then calls notifyItemMoved. The callback will call it in place of the bare notify. Going through the diff-based replacement path is wrong for this: it runs off the main thread and asynchronously, and onMove fires on every step of a drag.

The callback will cast the adapter to ListAdapter<*>. Every adapter that uses it probably must extend ListAdapter, and that still needs checking. I am also adding nextViewType, a per-instance counter that hands out distinct view types for adapters with several row kinds, such as a works grid. A test should check that moving 0 to 2, and 2 to 0, leaves currentItems in the same order as the view model's list after moveWork.